The filter-parameter key type is being consolidated under one name, and callers must stop using the old FilterParameter2 name. The activity event dispatcher still reads the blending image id through the old type and needs to follow the new key type so the build stays consistent.

In the dispatcher's double-exposure branch, the code casts the fragment to FilterFragment and reads getParameterString(FilterParameter2.BLENDING_IMAGE_ID). If that string's length is not above zero, meaning no blending image is set, it opens the picker when PhenotypeConfiguration enables the gallery picker. The only thing that needs to change is the key's type name, which becomes ParameterKey.BLENDING_IMAGE_ID. The logic and the length check stay as they are. Other call sites probably change the same way. Constants like TEXT, X1 and CENTER_X already move over elsewhere.

I'm also adding imports for kotlin.Unit and kotlin.coroutines.Continuation. The callback and coroutine types are moving to the Kotlin standard ones, and this class will probably need those names as well. I should check that BLENDING_IMAGE_ID exists on the new key type. A test should confirm that an empty blending id opens the picker when the flag is set, and that a non-empty id never does.